In ShoppingListFragment, two injected dependencies carry names that don't match their types. The property named `authService` actually holds a PreferencesManager, and `trackingService` holds an ImageUrlCache. The accessor `trackingServiceOf()` has the same problem. Readers who see `authService.getViewType()` or `trackingServiceOf().preloadImage(...)` are misled about what these calls do. Each name should describe what the dependency really is, so the fragment and its helper closures read correctly.

Right now the fragment lazily resolves a PreferencesManager and stores it in a property called `authService`. It also resolves an ImageUrlCache and stores it in `trackingService`, which `trackingServiceOf()` exposes. The types are already correct in the casts. Only the names are wrong, and they suggest authentication and analytics roles these objects don't have. I'm renaming the properties to `preferencesManager` and `imageUrlCache` and the accessor to `imageUrlCacheOf()`. I'm not changing the types or adding wrappers. The injection closures and their lazy semantics stay exactly as they are, so behaviour shouldn't change at all.

Both properties are `internal` and the accessor is public, so every call site in the module has to follow. The closure that reads the view type must call `fragment.preferencesManager.getViewType()`. The news-listening closure that preloads overlay images must call `fragment.imageUrlCacheOf()`. Other closures may also touch these members, so I still need to search the module for any remaining references to the old names. Nothing outside the module should see the internal properties, but the public accessor rename could affect external callers, and that needs checking. No new tests are needed for a pure rename. A successful compile should confirm nothing was miswired.